The delivery-slip creation screen reports failures and sets up its toolbar through its own mix of helper calls. Other screens, such as partner network detail, add transactions, delivery slip pop-up, notifications and assurance detail, each use yet another variant. As a result, "Fetch failed" errors, the no-connection message and the toolbar header and notification badge can behave differently from screen to screen. This screen should show the same app-wide error alert and no-internet alert as the rest of the app, and set up its toolbar the same way.

Right now the fragment's toolbar setup calls `toolbar.hideHeader()` and then `hideSubTitle()`. `hideLoading()` hides progress and calls `MGDUtils.showNetworkError`. Every failure path (`showDeliverySlipError`, the failed branches of the two response handlers, and the non-session error branch) calls `MGDUtils.showAlert` with the title "Fetch failed". That title comes with either the response message or the generic "Sorry, an unexpected error occurred" text. The problem is that the utility layer is fragmented: the other screens reach for `showAlertDialog`, `showErrorDialog`, `showNetworkErrorDialog` or `showFailureMessage` for the same situations. That is probably why the alerts are inconsistent.

I'm moving this screen onto the same pair the other screens are converging on. `MGDUtils.showStoredAlert` handles the "Fetch failed" cases and `MGDUtils.showNoInternetAlert` handles the connectivity case. On the toolbar, `hideNotificationCount()` replaces `hideHeader()`, as in the partner network screen. I'm keeping the arguments, titles and messages exactly as they are, so only the presentation path changes. I'm not adding an `isActivityVisible()` guard here even though some other screens have one. That would change when this screen shows alerts, which is a separate decision.

Edge cases stay as they are. The "Invalid Session Token" and "Invalid User Id" checks still call `activity.resetToHome()` instead of alerting. The successful branch still pops the back stack. `hideLoading()` remains the path that shows the connectivity alert. The remaining callers of the old helper names across the project still need a look, so the helpers can be retired consistently. Tests should pin down the following:
- each failure path shows the stored alert with "Fetch failed" and the expected message;
- `hideLoading()` shows the no-internet alert;
- session errors reset to home without alerting;
- the toolbar hides the notification count and the subtitle.